The service that throttles download progress broadcasts uses a rate-limiter type with an unclear, opaque name and call signature, so nobody can tell the rate or whether the check blocks. It should use the common concurrency library's public rate-limiting API under its real names, with an explicit rate and a clearly non-blocking check. Progress updates must still be sampled, never queued.

Right now `ContentDownloadService` keeps a `rateLimiter` field of a type called `ap`, built with `ap.a()`. `onProgress` broadcasts `ONPROGRESS` only when `rateLimiter.a(TimeUnit.MICROSECONDS)` returns true. The comment says rejected events are dropped rather than queued. Neither the permit rate nor the wait behaviour can be read from those names, and depending on an unclear type makes the throttling hard to maintain. I'll switch to Guava's `RateLimiter` under its documented names. `RateLimiter.create(1.0)` states a rate of one permit per second outright. For the check I'll use `tryAcquire(1, 0, TimeUnit.MICROSECONDS)`, which asks for one permit with a zero timeout. It keeps the drop-don't-queue behaviour the comment describes and never stalls the downloader's callback thread. A blocking `acquire()` would hold up the download itself, so I'm ruling it out.

The build probably needs to resolve the library's normal package for the import to compile, and that dependency setup still needs a look. A test should check three things. The first progress event in a quiet period is broadcast. A rapid burst of progress events within one second yields at most two broadcasts, since the limiter can bank one permit during a quiet period. And `onProgress` returns straight away instead of waiting for a permit.